When a photo is tapped in the image grid, the preview screen opens without a visible page counter in its top bar. It should show "current/total", for example "3/4" for the third of four images, as soon as the screen opens. It should stay visible and update as the user swipes between images.

Right now the preview calls topBar.setTopBar with an empty title. It then calls a helper, updateTitle, which writes "(current+1)/length" through setTopBar's sibling setTitleText, both after setCurrentItem and on every page change. The text ends up correct, but the view stays hidden. Probably setTopBar hides the title view when it is given an empty string, and setTitleText only changes the text without touching visibility. I could change TopBar so setTitleText also shows the view, but other screens use TopBar and may rely on that behaviour, so I'd rather fix this at the call site. I'll read the "position" extra first, default 0, and pass "(position+1)/paths.length" straight to setTopBar. The view is then set up visible from the start.

With the initial title handled there, updateTitle isn't needed. onPageSelected can build the text from its own position argument. setCurrentItem(position) still moves the pager. When position is 0 no page-change callback fires, but the initial title already covers that case. The existing test opens the preview at index 2 of four images. It should assert both the "3/4" text and that the title's visibility is View.VISIBLE.